The download handshake's payload building in DownloadStartRequest copies the serialized body length into a loose local `i` and then uses it to size and fill the buffer. This makes a small routine harder to read than it needs to be. Tidy it without changing the bytes sent.

Right now the method serializes the handshake request into `body` and copies `body.length` into a local named `i`. It then sizes `payload` as `i + 1`, writes a zero at index 0 and copies each body byte to position `j + 1`. The alias adds nothing. `body` is never reassigned after serialization, so `i` always equals `body.length`. The single-letter name hides what it is, and it sits oddly next to the loop counter `j`.

I'll drop the alias and use `body.length` directly for the allocation size and the loop bound. I'm keeping the explicit loop rather than switching to `System.arraycopy`, so the change stays a pure readability tidy and matches the same cleanup I'm making in UploadRequest. Behaviour must not change. A test should serialize a known download handshake and check that the frame starts with one zero byte followed by the exact body bytes. It should cover an empty body too, which must still give a one-byte payload.